The rebate goods list still shows its error toasts through the old `ToastUtils` helper, while the rest of the app is moving to a single shared toast helper. This leaves the screen inconsistent with its siblings, such as the rebate order list. Once the old helper goes away, the screen would also stop building. Its load and refresh failures should show the same server messages, with the same durations, through the shared helper.

Right now the fragment imports `com.dradedex.app.ToastUtils` and uses it in two listener pairs. When a page load goes through `handleError` or `handleFail`, the code sends message 0 to the handler, calls `ToastUtils.showInfoLong` with `goodsData.getErrorMsg()`, and clears `isLoading`. When a pull-to-refresh fails, the code stops the refresh spinner and calls `ToastUtils.showInfo` with the same message. The only thing tying this screen to the old helper is that import and those four calls. The rebate order list has the same shape and is being switched in the same way, so I want the two fragments to stay parallel.

I'll switch each call to the matching `CommonToast` method. That means `showInfoLong` stays long for paging and `showInfo` stays the normal length for refresh, so the timing the user sees does not change. Everything else in these handlers stays as it is. I'll drop the old import. How `CommonToast` resolves here still needs a look, probably through the same package or an existing import. A null or empty error message is passed through just as before, so how it behaves depends on the new helper. A test should check that the fragment compiles without `ToastUtils`, and that both failure paths still show the server's message with the right duration and reset the loading or refreshing state.